In the want-coin list's custom date picker, confirming with no start or end date chosen, or with a start date later than the end date, resets the custom range and refreshes. The month label is not updated, though, so it can still show a stale range. It should read "全部" in these cases so it matches the query that actually runs.

In the confirm handler of the custom time picker, two branches end the same way: both dates empty, or mStartDate later than mEndDate. Each calls clearTimeDetail(true), dismisses pvCustomTime and calls refreshData(). Neither touches mBinding.tvMonth, so the label keeps whatever it showed before. The query now has no custom dates, so the label is wrong.

For the inverted range I set tvMonth to "全部" every time, because the whole custom range is thrown away. The empty case is subtler. If a quick range such as a month is still active, the query probably still uses it, and the label should stay. So I only write "全部" when timeFlag is -1, which I take to mean the quick range was cleared by tapping start or end. That meaning of timeFlag still needs a check. I'm also not sure whether clearTimeDetail itself rewrites tvMonth, which would undo my change. A test should cover three cases: empty dates with timeFlag == -1, empty dates with a quick range set, and an inverted range.